When one screen opens the email login with an after-login action and a later screen opens it without one, the old action still runs after login. A login opened without an action should run none, so actions don't leak between flows.

The fragment keeps additionalAction in its companion object, and providePresenter passes that value to EnterEmailToLoginPresenter. In create, the stored value is only overwritten when the caller passes a non-null action. A create call with null leaves whatever an earlier flow stored. So a login opened from a place with no follow-up (for example, the avatar) still runs the previous flow's callback. The cause is the null guard. Assigning unconditionally makes the companion always reflect the most recent create call, and null clears it. I'm keeping the companion storage rather than moving the action elsewhere, since that is a bigger change than this bug needs. I'm also updating the providePresenter comment.

Tests should cover both directions. First, create with an action, then open the login through a path that passes none, log in, and assert the counter stays at 0. Second, replace the screen with a fragment created with an action, register a new email, and assert the action runs exactly once after the flow is torn down, and not before.